The interface that every third-party uploader implements, the one WormholeThirdUploadLoggerService broadcasts to, is named UXGCocosbridge. The name says nothing about its role, and it points at a bridge that has nothing to do with analytics uploading. Anyone who reads the service, the Adjust, Firebase or EventLogger implementations, or their imports has to work out what that type is for. The contract should carry a name that matches the service and says what it is: a third-party upload logger. Implementers will refer to it as WormholeThirdUploadLogger. Registration and broadcast behaviour must not change.

Right now the service keeps a static ArrayList typed as List<UXGCocosbridge>. wormholeaddThirdUploadLogger accepts a UXGCocosbridge, and every broadcast method loops over that list and forwards the call. That covers ad show, level, add to cart, checkout, purchase, register, login, subscription, game start, custom events and custom events with a WormholeCustomEvent. The interface's own doc comment calls it the contract for third-party uploaders. Its name is the only thing that doesn't fit, and that mismatch is the whole problem.

I'm going to rename the interface itself to WormholeThirdUploadLogger, which puts it next to WormholeThirdUploadLoggerService. I'm not adding a new interface and leaving UXGCocosbridge as a deprecated alias. That would keep two names for one contract, and implementers could end up split across them while the list holds only one. Every implementer lives in the project, so a clean rename is cheap. The interface file moves to match its new name and stays in the com.qualanix.base.log package, which is what the updated imports expect.

In this service the work is purely about types: the element type of the loggers list, the parameter of wormholeaddThirdUploadLogger, and the loop variable in each broadcast method, including the two that name it elogger. None of the method bodies change. The purchase loop still builds its small numbers list after forwarding, and the order of calls is untouched.

Outside this file, AdjustEventTokens, FirebaseAnalyticsLogger and EventLogger each need their import and implements clause switched over. EventLogger also calls the interface's default wormholelogCustomWithEvent through a qualified super call, and that qualifier has to change too or it won't compile. Other references, such as reflection, string lookups of the old class name, or keep rules for shrinking, probably also exist somewhere. Those still need a search of the whole project, because the compiler won't catch them.

The behaviour this file already documents stays exactly as it is. There is still no null check on registration, so a null logger still fails on the next broadcast. Registering the same logger twice still delivers each event twice. Adding a logger while a broadcast is iterating can still throw ConcurrentModificationException, and an exception from one logger still stops delivery to the loggers after it. This is a rename only, and I'm keeping it that narrow on purpose.

A test should register a simple fake implementing the renamed interface and call each static broadcast method once. It should check that the fake receives every call with the same arguments. It should also register two fakes and confirm they are called in registration order. For the default method, it should pin down that EventLogger's wormholelogCustomWithEvent still reaches the interface default. Beyond that, a full build with every module compiled is the main check that no reference to the old name is left.